The WhatsApp prompt listener in the download package, along with nearby download code, is cluttered with casts that do nothing, such as casting the activity to Context or a string to CharSequence, and it has leftover unused imports. This noise makes the code harder to read and review. The code should read cleanly with identical behaviour: the same toasts and the same WhatsApp launch.

Right now, when the user confirms the prompt, WhatsAppPromptListener dismisses the dialog if one exists. It then checks AppUtil.isPackageInstalled for "com.whatsapp" and either shows the download_whatsapp_missing toast or tries to start WhatsApp's launch intent. If that launch throws, it shows the same toast. Both toast calls pass `(Context) this.activity` and `(CharSequence) ...getString(...)`, and the isPackageInstalled call also passes `(Context) this.activity`. Both casts are redundant. The activity field is probably already an Activity, which is a Context, and getString already returns a String, which is a CharSequence. Once the casts go, the android.content.Context import has no use.

I'm only removing the casts and the import. I'm deliberately leaving the control flow alone, including the duplicated toast in the catch, because the comment explains it covers the case where WhatsApp is installed but can't be launched. Merging or reordering that logic would risk changing behaviour, and that isn't the goal. DownloadActivity gets the same treatment: its Context, RecyclerView.Adapter and DownloadProgressDialog casts go, along with its unused Activity, Fragment and DialogButtonListener imports. Nothing new needs testing. Compiling confirms the overloads still resolve the same way. A quick check should show that the missing-app toast still appears and that WhatsApp still launches when it is present.